In GoodsDetailShareHelper, the method that opens the image review viewer builds a LocalImageView. It then reaches that object only through a WeakReference and calls get() again for every setup step. This is pointless, and if get() ever returned null the viewer would crash. The code should configure and show the viewer directly, with the same behaviour as now.

The method creates a LocalImageView in a local variable, mLawLocalImageView. It wraps that in a WeakReference and then calls get() before each of setMode("REVIEW_MODE"), setImages, setInitPosition and show(fm). The strong local already keeps the object alive for the whole method, so the weak reference guards against nothing. The repeated get() calls only add noise and a null return that looks possible but is never checked. The weak reference also does nothing about what happens after show(fm); once shown, holding the dialog is the fragment manager's job. So the clean fix is to drop the WeakReference and call every method on the local variable.

I considered caching a single get() result or adding null checks. Both keep a needless reference type and hint at a lifetime problem that isn't there. The calls, their order and their arguments stay exactly the same. That includes passing imagesUrl for both image arrays with imagesUrl.size() as the count, and currentItem as the initial position. The early-return guard at the top of the method is left alone. The WeakReference import may now be unused in this file; that still needs a look. A test only needs to confirm that the viewer still opens in review mode at the chosen position.